The Javadoc and inline comments in the nightly-story dialog listeners refer to a method called k(), which does not exist in the code they describe. The code calls getActivity(). The comments should name the real method so readers can follow them without guessing.

In NightlyActivateClickListener, the class Javadoc and the comment above the coin check both talk about "k()". The condition itself calls homeFragment.getActivity() != null, and the dialog is built from requireActivity(). So the text and the code disagree. I can't tell where the name k() came from. It just doesn't match anything a reader would find here. The behaviour the comments describe is still correct. If the activity is null, the first branch is skipped, the second does nothing, and no dialog appears. Only the method name is wrong.

I'm only changing the comments. The logic, the hasEnoughCoins check and the dialog building all stay as they are. StoreClickListener and EarnCoinClickListener carry the same stale reference, so I'm fixing them in the same pass to keep the wording consistent. I should also search the rest of the project for other mentions of k(). Since only comments change, there is no behaviour for a test to check.